The question bank screen's top banner should show no indicator, meaning no dots, numbers or title bar over the slides. The style is now passed as a bare number, so readers can't tell which style they're getting. The banner should plainly and reliably use the no-indicator style.

In QuestionBankFragment, initBanner calls firstbanner.setBannerStyle(0). A bare 0 says nothing about which style it means. If it does map to a no-indicator mode, it only does so by matching a number inside the banner library. The Banner class takes its style constants from BannerConfig, and the name that fits the intent is BannerConfig.NOT_INDICATOR. Passing that constant names the intent where it is used. It also keeps working if the library ever renumbers its styles.

The only other change is importing com.youth.banner.BannerConfig next to the other banner imports. The image loader, animation and click-listener setup stay as they are. I'll probably check the library's BannerConfig to see whether NOT_INDICATOR is 0. If it is, nothing changes on screen. If not, this is a real visual fix. A quick manual check should confirm the banner scrolls through images and shows no indicator or title.